The Wi-Fi location setup screen sends its close and exit messages (codes 1064 and 1070) through EventBus calls written as `c()` and `m(...)`, whose meaning is unclear. The rest of the setup and remote screens post through the default bus with `post`. It is hard to confirm these messages reach the same subscribers, such as `onIntMsg`. This screen should post them the same way as the others, so dismissing, closing or backing out reliably ends the flow.

This screen posts a `BaseIntMsg` in four places, all through the `EventBus.c().m(...)` form. Declining `connectDialog` posts 1064. The close button posts 1070. The back key in `dispatchKeyEvent` posts 1070 and is meant to stay in step with the close button. The resume-time check posts 1064 after `DeviceConnectManager.getInstance().disconnect()`, and `onIntMsg` handles that by finishing. Other screens in the setup flow use `EventBus.getDefault().post(...)`. For example, the finish screen's resume post is being moved from `getDefault().m` to `getDefault().post`. Since `onIntMsg` depends on the bus, I want every sender to use that same plain default-bus post and no unclear accessor. I am not adding a helper around the bus, because the nearby screens call `getDefault().post` directly. I am swapping only the call form in place.

Edge cases: the message codes stay exactly as they are. The order in the two exit paths also stays: publish `vidaa_app_fte_close`, post 1070, `connectTheBLEWithNoLoading()`, then `finish()`. This keeps the close button and the back key identical. The resume check still runs on every resume, including a return from another screen, so the 1064 post may fire repeatedly there. Other classes may still use the old form and probably need a look. A test should register a subscriber on the default bus and check three things: 1064 arrives when the dialog is declined and when the resume check triggers, 1070 arrives once from both the close button and the back key, and the activity finishes in each case.